The tool-material repair ingredients in the rose quartz sword and sibling tool items wrap literal stack counts in redundant int casts such as (int) (1). The noise makes these near-identical definitions harder to read and compare. They should read cleanly, with no change to which items repair each tool.

In the sword's func_200924_f, the repair ingredient is built from two ItemStacks, Items.field_151043_k and Items.field_151128_bU, each with a count written as (int) (1). The literal 1 is already an int, so the cast and its parentheses do nothing. Since Ingredient.func_193369_a accepts either stack, the count adds nothing to the meaning either. The same pattern repeats in the other rose quartz tools and in the copper, brass and blazing cleaver items. The comment warns that the rose quartz values are duplicated per tool, so I want all the copies to stay textually aligned. I'll drop the casts everywhere rather than pull the ingredient into a shared helper. That refactor would be a larger structural change than this cleanup calls for.

The edge case is purely semantic: a plain 1 produces the same ItemStack count. The axe lists the same two items in the opposite order, and I leave that ordering alone. A test should confirm each tool's repair ingredient still matches both items and nothing else.